When Android re-creates the categories game screen, for example after a rotation or after the process is restored, it uses the no-argument constructor. The market id, game id, market name and market status are then lost, and the game buttons send nulls to the next screen. The fragment should keep these values across re-creation so navigation keeps working.

The fragment keeps marketId, gameId, marketName and marketStatus only as plain fields set by its four-argument constructor. The system re-creates fragments through the empty constructor, which leaves those fields null. The class comment already admits that onClick then passes the nulls along as extras. The cause is that nothing is saved in a form the framework keeps. The standard fix is to put the values into an arguments Bundle with setArguments, which the framework preserves and hands back to the new instance, and to read them in onCreateView before init runs. Saving them in onSaveInstanceState would also work, but it needs more code, and arguments are the usual place for construction-time data. I'll leave the existing constructor and the field assignments in place so callers don't change.

A fragment built with the empty constructor and no arguments keeps the null guard on getArguments, so it behaves as before. The sibling fragments (Jantari, OpenGame, NoGames) have the same flaw and get the same treatment, and Jantari and OpenGame also get their own empty constructors. A test should re-create this fragment, for example through a FragmentScenario recreate, and check that clicking still sends all four values.